The success callbacks on our screens name their second parameter `filePath`, but what arrives there is probably the raw response text, not a file path. The name misleads anyone reading or using that value. It should describe what it really carries, and this should be consistent across the patient list, phone-edit and detail screens.

In PatientList, `msgCallback` and `listCallback` both override `DataCallBack.onSuccess(data, String filePath)`. Neither body reads that second argument. They only use the parsed bean: `msgCallback` checks `getCode() == 1`, and `listCallback` caches the bean and calls `showPatients`. The name `filePath` suggests a location on disk. The parameter probably holds the JSON string the bean was parsed from, so the name is misleading. I want it to say `json`. Renaming a parameter in an override changes neither the signature nor behaviour, so nothing inside these bodies needs touching.

I am renaming only the parameter in the anonymous subclasses. I am not adding a new callback type, because that would be far more churn for a purely readability problem. The same rename belongs in PatientEditPhone's `updateCallback` and `sendCodeCallback` and in PatientDetail's `timelineCallback`, so the convention stays consistent. I still need to check the declaration in `DataCallBack` itself and its callers to confirm the value really is JSON. There is nothing behavioural here for a test to pin down. Compiling is the real check.